The fans activity tests pick the first fragment in the activity's support fragment manager and treat it as the fans page. Once Glide attaches its own fragment to the activity, that guess can be wrong. The lookups then fail or read the wrong view. The tests need to find the actual fans page no matter what other fragments the activity holds.

Right now both `list` and `status` call `getFragments().get(0).getView()` and assume index 0 is the fans page. Glide adds a fragment of its own to the activity, so the first entry may be that fragment. Its view has no `swipe_target` or `load_status_view`, and it may have no view at all. Inside `TestServer.await` that gives a null view or a null pointer instead of the page. I'll add a small helper that walks the fragment list and returns the view of the first `AllFansFragment`, or null if there is none. Matching on the type is more reliable than depending on the order Glide and the page happen to register in.

The helper can return null. That happens if the fragment isn't attached yet or its view isn't created, so both callers have to handle it. `list` already handles a null page and returns null so the await keeps polling. For `status`, I'll treat a missing page as "加载中" so it keeps waiting rather than throwing.